The app launcher harness that drives the app from typed commands has no way to reopen the app once it has closed. After the user backs out of the last activity, or the app ends its own process, the session can't go on: nothing brings back the launcher activity the way a tap on the home-screen icon would. Add an `open` command that does this. When the app is closed, it should start again from its launcher activity just as it does at boot, keeping whatever the app has stored. Without it, restart behaviour can't be tested.

Today the command loop dispatches on names like "notification" and "push". Unknown input prints a usage line listing the commands and returns, and the file's header comment documents each command. A session begins with boot() starting the launcher activity. Once the activity stack is empty there is nothing left to act on. Every later command either has no current activity or, as with notification taps, only covers one way of coming back. I want an "open" case that mirrors a tap on the home-screen icon.

The launcher intent should come from the package manager via getLaunchIntentForPackage for the app's own package, rather than from a hard-coded class. Then it goes through the same start(intent, -1, null) path the other launches use. That keeps lifecycle handling consistent, and what the app stored survives because nothing gets reset. If the stack is not empty, a real icon tap would just bring the app to the front. I think it's clearer to refuse with an IllegalStateException naming current(), which the existing catch already reports, than to quietly stack a second launcher activity.

The trickier case is an app that called System.exit. The harness counts those in `exits`, but the main looper may still hold messages the dead process queued, such as posted runnables and delayed handler messages. In a real restart they would be gone. Replaying them against the new launcher activity would give misleading behaviour. So when exits has grown since the last open, I clear the main MessageQueue. The only way I see is reflection on removeAllMessagesLocked, done while synchronized on the queue the way MessageQueue guards its own state. I then record the exit count so a second open after the same exit doesn't clear again. After a plain back-out no exit has happened, so the queue is left alone, which matches a process that is still alive. A failed reflection call becomes an IllegalStateException.

The usage line and the header comment both need "open". A test should check three things. First, open after backing out of the last activity starts the launcher activity with stored preferences intact. Second, open while an activity is showing is rejected. Third, after System.exit, a delayed message the app posted before exiting does not run once the app is reopened.